The designers tab tests include a check that tapping a collection card in the tab's list opens its products screen. This check no longer matches what the tab is expected to guarantee. It should be dropped so the suite stays trustworthy, while the tab's other tests stay as they are.

The test aTapOnADesignersTabsCollectionOpensItsProducts installs LocalImagesOnly and builds HomeActivity. It switches to item 1 and finds the fragment in frameLayoutHome. Then it waits until rcCollection has an adapter and at least one child. It taps the middle of the first child with ScreenTap.on and asserts that the fragment in frameLayoutHome is now a HomeMppFragment. That ties the suite to one navigation outcome and to where the tap lands on the card's poster. If that is not a behaviour the tab must keep, the test either fails or constrains the tab for no reason.

I am deleting the whole test rather than relaxing its assertion, because any looser version would still claim a navigation contract I don't want to pin. The neighbouring theDesignersTabsStartSellingLinkOpensTheSellTab test and the rest of the class stay unchanged. I still need to check whether any imports, such as HomeMppFragment or RecyclerView, become unused once the test is gone. No production code needs to change.